The IEC photo-upload screen crashes as soon as it opens from a beneficiary row. The row it receives under "beneficiary_details" is probably an incentive-model beneficiary, not the IEC-model one the screen expects. The cast fails before anything is drawn, so field officers cannot photograph IEC beneficiaries at all. The screen should accept the beneficiary it is actually given and show the name and registration number in the header, so that the photo flow can go on.

In onCreate, IecImageUpload reads the "beneficiary_details" extra and casts it to IecBeneficiaryResponse.DataTable, and beneficiaryDetails is declared with that type. The screen that starts this activity probably puts an IncentiveBeneficiaryResponse.DataTable into the intent, so the cast throws a ClassCastException before the binding is filled in. Both are Serializable DataTable classes with a similar shape, which is likely how the mismatch went unnoticed. I still need to confirm the sender's type at the call site. I could change the sender to build an IEC row instead, or convert one type into the other. But the rows come from the incentive beneficiary list, and the incentive DataTable already has what this screen uses: benName and regdNo for the header string. Retyping the receiver is the smaller and more honest fix. So I retype the field and the cast to IncentiveBeneficiaryResponse.DataTable and swap the import. The IEC import goes away from this file.

I still need to check every other property read from beneficiaryDetails further down, such as IDs sent with the upload and location fields. Each one must exist on the incentive DataTable with the same meaning, or the file will not compile or will post the wrong values. A test should start the activity with an intent carrying an IncentiveBeneficiaryResponse.DataTable. It should confirm that the activity starts and that beneficiaryNameText shows the given name and registration number.